The view-binding class for ImDetailActivity uses helpers called b_2 and a_2 from a package j0, and calls methods named a, b, c. These names say nothing about what they do. The sibling binding classes for other screens are being moved to the standard ButterKnife runtime helpers, so this one should call that same runtime. Every field should bind to the same view id and type as before, and every click should still reach onViewClicked. That gives one consistent, readable binding layer across the app that reviewers can follow.

Right now the ImDetailActivity_ViewBinding constructor binds a RoundImageView, several TextViews and FrameLayouts, the buttons btnAdd, btnChat, btnAccept and btnRefuse, and the layouts rlRemark and rlCard. It also wires one extra clickable view that has no field and only calls onViewClicked. It does all of this through b_2.c, b_2.b and b_2.a, plus anonymous subclasses of a_2 that override a method a(View). The names are unclear. Judging by the call shapes, c takes a source, an id, a description and a class, so it looks like a typed required lookup. b takes a source, an id and a description, so it looks like an untyped required lookup. a casts an already-found view to a type. a_2 looks like a click listener base class, and a is its click hook.

The other binding classes in this set are moving to butterknife.internal.Utils and DebouncingOnClickListener. Their usage matches my reading. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView have the same argument order as c, b and a. DebouncingOnClickListener's hook is doClick(View). So the mapping is mechanical: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, a_2 becomes DebouncingOnClickListener, and the override a becomes doClick. This class already imports butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath. Switching to it makes this binding match the rest.

I'll keep the structure of the constructor exactly as it is. For each clickable field, the view is looked up once as a plain View. It is cast into the typed field, stored in a member like btnAddView so unbind can clear its listener, and then given the listener. Reusing that one instance matters, because the typed field and the listener should sit on the same object. I won't collapse these into a single findRequiredViewAsType call. That would still need a separate View reference for unbind, and it would break the pattern the other bindings follow. The description strings, "field 'x' and method 'onViewClicked'" for combined bindings and "method 'onViewClicked'" for the click-only view, stay unchanged. They are what the runtime puts in its error messages when an id is missing or has the wrong type.

The view ids stay as the integer literals already in the file, such as 2131296443. The sibling files use R.id constants, but I don't want to guess which resource name each number maps to, and getting one wrong would bind the wrong view. I'll leave them numeric.

Edge cases: the click-only view at id 2131296444 has no field, so it only needs findRequiredView and the listener. The debouncing listener may behave differently from a_2 if a_2 did not debounce, so rapid repeat taps could be dropped. I'll need to check that against what a_2 actually did. The unbind method, which is outside this hunk, probably also refers to a_2 or b_2 only indirectly. It most likely just nulls fields and calls setOnClickListener(null) on the stored views, but I still need to confirm it uses nothing from j0. Once every binding class has moved over, the j0 helpers may have no callers left. I'll check that before deciding whether to remove them.

For tests, I'd inflate the ImDetailActivity layout and construct the binding. Then I'd assert that each field is non-null and has the expected type, with userImage as a RoundImageView and the buttons as Button. Performing a click on each of the seven clickable views should invoke onViewClicked with that view. After unbind, the fields should be null and the stored views should no longer fire the listener. A layout missing one of the ids should fail with a message that contains the matching description string.